When saving a story image, the click handler works out the destination path in three separate places: for the already-saved check, for the copy, and for the media-scan request. All three are meant to be the same file. Because the expression is repeated, a future edit to one copy could make the check, the write and the scan point at different files. The destination should be defined once and shared, with behaviour unchanged.

Right now onClick builds the same File three times, each from MyApplication.storySaveDir.getAbsolutePath() plus "/" plus the name of new File(uri.getPath()). The first use checks whether the image is already saved. The second is the copyUriToFile target. The third goes into Uri.fromFile for the MEDIA_SCANNER_SCAN_FILE broadcast. Nothing ties these together, so the existence check, the write and the scan can drift apart. I'll compute the destination once as a local dest before the exists() check and pass it to all three. storySaveDir.mkdirs() runs later, but File only describes a path, so building dest before the folder exists is fine. The toasts, the early return on a failed copy, and the scan-only-after-success order all stay as they are.

StoryVideoAdapter builds the same expression twice, on downloadDir and saveFile, so I'll change it the same way. A test should check three things. An already-present file gives "Image Already Saved !" and no copy. A failed copy gives "Image Not Saved !" and sends no broadcast. A success writes to storySaveDir under the Uri's last path segment, and the broadcast carries that same file.